The `transform` method in `DetallePedidosEntityMapper` takes a `PedidoDetalleEntity`, but its parameter and Javadoc call it `infoPedidosEntity`. That name suggests a different entity and misleads readers. The parameter name and its documentation should match the type being mapped. Behaviour must not change.

Right now `transform` receives a `PedidoDetalleEntity` through a parameter called `infoPedidosEntity`. If the argument is null, the method returns null. Otherwise it creates a `PedidoDetalle` and lets `ParseUtil.parseObject` copy the fields across. The parameter name looks like a leftover from a mapper for some "info pedidos" entity. Anyone reading the Javadoc or the method body could think a different type is involved. I will rename the parameter to `pedidoDetalleEntity` and update the `@param` tag, the null check and the `parseObject` call to use it.

I could change the entity class name or the mapper's name instead, but that would touch other files. The only real inconsistency is this local name. A parameter rename changes neither the method signature the JVM sees nor any caller, and the null-in, null-out contract stays the same. No test needs to change. The existing behaviour worth keeping covered is that null input gives null, and that a non-null entity gives a populated `PedidoDetalle`.